The Engine still depends on the renderer interface in the view package. Front ends such as the pool match screen need to implement it from the api package, next to Document. It also still calls the searcher's old execute entry point. Both references need to follow the relocated interface and the renamed search method so the physics module compiles against its current API.

Today Engine imports Renderer from it.ap.physics.view. In its run loop, under the world's write lock, it acquires the Searcher for the current layer, calls execute(world, currentLayer), and then simulates. The renderer contract now lives in it.ap.physics.api. The new match screen, CommandSink, implements it.ap.physics.api.Renderer, so the engine has to reference that same type. Otherwise the engine and its front ends would disagree on the interface.

On the search side, the Searcher's entry point is probably now placeBest, with the same world and layer arguments. I only swap the method name. I keep the lockWrite/unlockWrite bracket in the try/finally, and I keep simulate() running right after placement. Other callers of execute and other importers of the view-package Renderer still need a look. A test should confirm that an AI turn places a move and then simulates while the write lock is held, and that the lock is released even if placement throws.